DeepLinkActivity still depends on CurrentCampus and CafeteriaLookup. The rest of the code base now works with User and does location and cafeteria lookups through AppStateBroadcaster. Deep links into a location should keep working as before: the same authentication check, the same lookups, and the same refusal of missing or invalid locations. The activity should use the shared types so it keeps compiling alongside them.

Today DeepLinkActivity reads the signed-in user from Mediator.getInstance().getUser() into a CurrentCampus variable. It treats null as not authenticated. It then splits the deep-link URI on "=" and resolves the location id through CafeteriaLookup.findLocationById and CafeteriaLookup.findCafeteriaById. Other code now types Mediator's user as User: ReorderFragment and the new Kotlin MediatorWrapper, whose currentCampus() returns User?. HomeOrderFragment calls AppStateBroadcaster.findLocationById and findCafeteriaById. This activity is out of step, so I'm switching both imports, the variable type and both lookup calls.

I'm keeping the local name `campus` so the rest of the method reads unchanged. The logic doesn't change. A null user still blocks the link. A locationid of 0 or a cafeteria that can't be found still sets authenticated to false. The `splited.length > 0` guard followed by reading splited[1] is left as it is. The AppStateBroadcaster lookups probably accept the int from Integer.parseInt, since MediatorWrapper passes a long, and I need to confirm that overload. A test should check that a valid id opens the location, and that id 0, an unknown cafeteria, or no user falls back to the default screen.